In the makeup editing screen, many private helpers carry a stray "2" suffix: the analytics logger, the panel openers, the top-bar toggle, the no-face and no-bitmap dialogs, the navigation back to the camera or photo selector, and the point-rotation helper. No unsuffixed versions sit beside them, so the suffix means nothing and makes readers hunt for a "version 1" that does not exist. I want these helpers to have plain, descriptive names, matching siblings like showThemePanel or showBrowPanel, with no change in behaviour, analytics event strings or navigation.

MakeUpActivity mixes two naming styles for the same kind of method. In the onClick dispatch, showThemePanel, showStereoFacePanel, showEyeLashPanel and others have plain names, while showFoundationPanel2, showHairColorPanel2, showLipstickPanel2, showWigPanel2, showEyewearPanel2, showHatPanel2, showNecklacePanel2, showEarringPanel2 and showOneKeyFair2 carry a "2". Every branch also calls logEvent2. Elsewhere the class uses setTopBarVisible2, showNoFaceDialog2, showNoBitmapDialog2, goToStickerCamera2, goToPhotoSelector2 and rotateScalePoint2. None of them has a counterpart without the suffix, so the "2" tells a reader nothing and suggests an older variant that has to be looked for.

The fix is a straight rename of each of these private methods to the name without the suffix, plus every call site in this class. All of them are private, so nothing outside the activity can refer to them. The rename stays inside this one file. Before renaming I still need to confirm that no method with the target signature already exists in the class or is inherited in a way that would clash. A duplicate private signature would fail to compile, so the build will tell me, but I'd rather check first.

I'm leaving the fields fromCameraPreview2, bottomBar2 and facePoints2 alone. They are state, not helpers, and renaming them would spread the edit much further across the class for a separate cleanup. I'm also not merging the repeated routing that picks between goToStickerCamera and goToPhotoSelector based on fromCameraPreview2 and usedCameraCache. It appears in the no-face dialog, the no-bitmap dialog, the back/save interstitial path and two other exit paths, and pulling it into one helper is tempting. But it is written with slightly different nesting in different places. Folding it now would turn a mechanical rename into a behaviour review. I'd rather keep this change purely about names.

The bodies must be untouched. logEvent keeps sending "A_MakeupMain_Event" to MobclickAgent with the same message and calling MakeupAnalytics.recordSavePath with false. Every event string in the dispatch ("magic", "foundation", "hair_color", "lipcolor", "hairstyle", "eyewear", "hat", "necklace", "earring" and the rest) must stay exactly as it is, because those are analytics keys. The hair-colour guard on BmpData.sHairRegionBmp keeps re-enabling bottomBar2 when the bitmap is missing. The interstitial path still navigates first and then calls showAd. The early return after the no-bitmap dialog when BmpData.sSrcBmp is null stays in place.

One thing to watch is partial renames: a missed call site in an anonymous listener, such as the dialog click handlers or the face-detection callback that calls showNoFaceDialog, would simply fail to compile. So a clean build is the main check. I should also search for the old names in strings or reflection-style lookups, though for private helpers like these that is unlikely. The Javadoc and the Chinese comments above the methods still describe them correctly and need no edits.

For tests, nothing behavioural should move, so a test should pin down what the rename could accidentally break. Tapping each bottom-bar button should open the same panel and log the same event string. A missing source bitmap should show the no-bitmap dialog and skip the rest of setup. Exiting from the camera preview without the disk cache should go to StickerCameraActivity, and every other exit should go to SgSinglePhotoSelectorActivity. A small unit check on rotateScalePoint can use the example in its own comment: sp (10, 0), dp (0, 0), r = π/2 and s = 2 should give (0, -20).